The live room module still depends on Kotlin synthetic view imports, which are deprecated and stop compiling once that plugin is dropped. It also calls the settings view model through getter-style methods that no longer match how those properties are exposed. The room action fragment needs to build and keep showing the landscape rating bubble correctly.

RoomActionFragment reaches `ll_land_rating_bubble` through the `kotlinx.android.synthetic.main.fragment_room_action.*` import. It reads orientation with `settingViewModel.isLandscape()`. In landscape, the bubble is VISIBLE when `routerViewModel.ratingBubbleState` is true. When the rating state turns true, the fragment checks landscape and hides the bubble otherwise. The synthetic import has to go. The view model now exposes `isLandscape` as a property, matching how LiveRoomActivity and the other fragments are being changed, so the call sites have to follow.

The module's other fragments, such as LiveChatFragmentRoom and MessageSendFragment, replace synthetics with a private getter that calls `requireView().findViewById`. I'll do the same here. View binding would mean gradle and layout changes across the module, which is too broad for this change. The getter runs a lookup each time it is read, so it only works once the view exists. Both observers are set up in `initSuccess`, and I still need to confirm that runs after view creation. The observers stay bound to `this` rather than the view lifecycle, so a callback arriving after the view is destroyed would throw. That's worth checking. A test should toggle landscape and the rating state together and assert the bubble's visibility.